Three shop flows need fixing or guarding. Tapping share on a goods detail page should hand a mini-program card to WeChat, but it probably never reaches the WeChat SDK. On the all-categories page, for example when opened from a claimed coupon's "去使用" button, the left index should highlight the category the right list has scrolled to. Today it lags one row, because a banner header sits above the categories, and that banner is never loaded. A member who buys through the member buy button should be charged the member price. All three should be covered by tests so they stay fixed.

The share code in GoodsDetailActivity mixes two WeChat SDK packages. The mini-program object comes from com.tencent.mm.opensdk, while SendMessageToWX, WXMediaMessage, IWXAPI and WXAPIFactory come from the older com.tencent.mm.sdk. The code casts the opensdk object to the old WXMediaMessage.IMediaObject to make it compile. That cast probably fails at runtime, so the request never gets to the SDK. I'll move the four imports to the opensdk equivalents and drop the cast, so the object goes straight into the WXMediaMessage constructor. Keeping the old SDK and wrapping the object would mean maintaining two SDKs side by side for no benefit.

A Robolectric test can't see the WeChat app, but the SDK logs under the tag "MicroMsg.SDK.WXApiImplV10". So the test taps SenextTV on the detail of goods 1 and checks ShadowLog for a message starting with "sendReq". That proves the request reached the SDK. It doesn't depend on whether WeChat is installed, as long as that log line is written before any installed-app check. I'll confirm that against the SDK when I run it.

In AllCategoryActivity, the cateRlv scroll listener takes the right list's first visible position and uses it directly as an index into selectRequirementRV. Position 0 of the right list is the banner header, so every category is off by one. I'll subtract one and clamp at zero with Math.max, so both the header and the first category map to index 0. The -1 guard for "nothing laid out yet" stays as it is. An alternative would be to strip the header from the adapter, but the banner is meant to scroll with the content, so shifting the index is the smaller change. The activity also never calls getBanner() in onCreate, so the header's ViewPager never gets an adapter. I'll call it next to initContentList(), and I'll update the comment on the listener to say it follows the row's category rather than its position.

The category test signs in as 13800000003 and opens the coupon centre. It waits for two coupons, claims the second, waits for its button to read "去使用", then taps it again to land on the all-categories page. It then waits for the left index to fill with two entries and for the banner's adapter. With the first index line visible, it scrolls cateRlv five pixels at a time, calling frame() between steps, until the first visible position is 2 or the list can't scroll further. It asserts that position is exactly 2, waits for the second index line to show, and checks that the first has gone INVISIBLE. The small steps matter, because one big jump might skip the scroll callbacks that drive the highlight.

For the member price, the checkout helper always taps the original-price buy button. I'll add an overload that takes the button id and keep the one-argument form delegating with ll_goods_details_original_price_buy, so the existing tests don't change. The new test signs in as 13800000002 and buys membership through memberCreateOrderAndPay with service_id 1 and pay_type 2. It marks the resulting order paid on the backend, then switches to the same user so the session picks up the membership.

That test then checks out goods 1 through buyBtn. It should pin the confirm page to a total of ¥64.60 and a member reduction of -¥3.40. Whether the member price needs any production fix elsewhere still needs a look. Either way, the test fixes the expected amounts in place.